When the group order list XML cannot be parsed, the update crashes with a NullPointerException right after the parse error is printed. The failure should be handled instead: any waiting listener should still be told the data is ready (with no data), and the method should return its failure code.

Right now the parse sits in a try block whose catch only calls printStackTrace, so doc stays null and the next line, doc.getDocumentElement(), throws. The caller never gets a return value, and groupScenicDataReadyInterface is never notified. UI code waiting on that callback probably just hangs or crashes. The method already uses 1 as its non-success return for the "0" marker, and 0 for a parsed document, so a parse failure fits naturally as another 1.

I'll handle it inside the catch. Keep the printStackTrace, then, if groupScenicDataReadyInterface is not null, call nofifyWhenGroupScenicDataReady with null, and return 1. Returning from the catch is tidier than wrapping all later parsing in a null check on doc. Passing null rather than an empty list lets listeners tell "parse failed" apart from "XML with no reservations", which still notifies with an empty list. Listeners that assume a non-null list still need a look. I'll also update the comments about the return codes. A test should feed malformed XML and check that the method returns 1, that a registered listener receives null, and that no exception is thrown when no listener is set.